Turning on the notch option draws a wrong outline, both on the live wallpaper and in the settings preview. The notched shape gets extra path segments stuck onto it, so the border and mask come out wrong. With the notch enabled, the outline should be the notched shape alone, reaching exactly 1 px past the screen's right edge.

In the wallpaper engine, the notch branch builds the notched outline and closes `curvePath`. It then sets `topLineLength = -notchRadiusTop` and falls through to the shared code, which keeps adding segments, starting with `rLineTo(-topLineLength, 0)`. Those segments land on a path that is already closed, so they start a stray extra contour, and the mask built from the path inherits it. I could try tuning `topLineLength` so the shared code lines up, but that still appends to a closed contour. Instead, I'll make the notch branch finish its own work: build `maskPath` from `curvePath` with an inverse even-odd fill, then return.

The preview probably builds its path the same way, so it needs a look too. I'm also fixing the lock-screen thickness listener, which checks `bordersizelockscreen` instead of `thiknesssizelockscreen`.

For the tests, I'll compute the bounds of `curvePath` and pin `right` to width + 1. In the preview test, I first call `surfaceChanged` with 320×470 so the width is known, then expect 321. On the 200 px engine screen, I set a notch width of 20 so the notch fits, then expect 201.